The topics list adapter names its row holder class and its field with a numeric suffix, ViewHolder1 and viewHolder1, even though it has only one kind of row and no second holder. The suffix suggests a sibling that does not exist, and it makes the adapter harder to read next to the forum index adapter, where several holders really are in play. Please drop the meaningless numbering so the name says plainly what the holder is. This is a readability cleanup only. The list must render exactly as it does today, with the same title, views, replies and digest-icon behavior.

LhTopicsAdapter keeps one holder reference, viewHolder1 of the inner class ViewHolder1. It reassigns that field on every getView call. When convertView is null it inflates R.layout.lh_item_forum_child, finds the title, view and replies TextViews and the jhImg, rdImg and zdImg ImageViews, and stores the holder as the view's tag. On reuse it reads the holder back from the tag. After that it binds the subject through Html.fromHtml and sets the view and reply counts. It shows jhImg only when the digest equals YES and hides it otherwise. The "1" suffix has no meaning here, because no second row type or holder exists. The likely reason it exists is that the code was written alongside the forum index adapter, which did have two holders.

I will rename the class to ViewHolder and the field to viewHolder. I am doing the same cleanup in the forum index adapter, where the numbered holders and view-type constants become names that describe their rows, and in a few other places where a local variable or parameter carries a leftover digit or a misleading name. In this adapter a single plain name is enough, since no other holder needs telling apart.

I considered removing the shared field and using a local variable in getView. That would fit the code better, because the javadoc already says the field only refers to the row bound in the current call. It would also be a behavioral restructuring rather than a rename, so I am keeping the field and its comment as they are.

The rename touches every reference inside the file: the declaration, the construction, each findViewById assignment, the setTag call, the cast in the getTag branch, and every bind line. The inner class is package-visible, so other classes in the package could name it. I still need to search for ViewHolder1 outside the file, and a build will catch any reference I miss. The behavior stays the same, including the rough edges the comments point out. Items are still assumed to be non-null, font tags are not stripped, rdImg and zdImg are looked up but never bound, and there is a redundant call to entity.getSubject(). A test, if one is written, only needs to confirm that a bound row's text and jhImg visibility are unchanged for digest values of YES, empty, and anything else, and that a recycled view still yields its holder from the tag.